Selecting the cart tab, which is tab 3, seems to start checkout, because the view-model method it calls is named `checkout` and the class comment says so. In fact that call only checks the cart's products again. The name and the description should say what really happens, so nobody mistakes a cart refresh for placing an order.

Today `DelegatingAction` with kind 0 calls `cartViewModel.selectTab(value)`. When the tab is 3, it also calls `cartViewModel.checkout()`. That method only launches `SuspendBlock(this, null, 12)` on the view-model scope. Actual order submission goes through a different path built on `CheckoutSubmitLambda`. `onOrderAddedToCart` calls the same method, and its own comment says the whole cart is checked again. So the method revalidates the cart, and its name makes two different actions look like one.

I won't add a second method or a wrapper. I'll rename the method in `CartViewModel` to `refreshCart` and keep its body exactly as it is. Then I'll update both callers, the tab-3 branch and `onOrderAddedToCart`, and reword the class comment on `DelegatingAction`. Behaviour stays the same: only tab 3 triggers the refresh, and the default branch is untouched. Any other callers of the old name elsewhere in the project still need a look. A test should check that selecting tab 3 launches the cart refresh and no other tab does. It should also check that adding an order to the cart still refreshes it.